Several Robolectric test classes each carry their own private copies of the same small helpers: waiting for the next started activity, getting a RecyclerView row once it exists, and getting the data binding of the dialog on top. The copies have drifted apart. MainOrderTest's row lays out without waiting for the adapter to fill. DrawerScreensTest's dialog neither checks that a dialog is showing nor checks its type. Other tests even import helpers from MainOrderTest. These should become one shared, consistent set of test helpers that every test uses.

Right now SignInTest and DrawerScreensTest each define an identical private nextStarted that polls getNextStartedActivity through Backend.waitFor. MainOrderTest has a static row that measures the list at 1080 px wide with a 4000 px AT_MOST height, but only when the holder is missing, and it never waits for items. DrawerScreensTest's row does wait for the adapter count, then measures an EXACTLY 20000 px tall list every time. Its dialog is an unchecked cast with no assertions. Another test imports row and dialog straight from MainOrderTest, which ties unrelated tests to that class.

I'm moving all three into Backend as public statics, since every test already depends on Backend. For row I'm combining the best of both versions. The fast path stays: if the holder already exists, it is returned without relayout. Otherwise it waits until getItemCount() is greater than position, then measures 1080 wide with a 20000 AT_MOST height. That is tall enough for long lists without forcing a huge exact size, and the layout uses the measured height. It returns the itemView rather than a binding, so MainOrderTest's callers keep working, and DrawerScreensTest's generic row can just wrap it with DataBindingUtil.getBinding. For dialog I'm keeping MainOrderTest's stricter version, which asserts non-null, showing, and the expected binding class, so DrawerScreensTest's casts become dialog(DialogWarningBinding.class) calls. I'm writing fully qualified names in Backend to avoid adding imports there.

Callers have to drop their local copies and any unused imports, and switch to static imports from Backend. The existing tests, which cover address add and delete flows, sign-in navigation, and order rows, should still pass unchanged. That proves the merged behaviour.